When a user confirms a repair in the car center's repair list, the car marked as fixed can differ from the one they tapped if the list refreshes while the confirmation dialog is open. The tapped car must always be the one confirmed, so repairs are not recorded against the wrong vehicle.

Right now the item click handler on fixAdapter opens a MaterialDialog and only looks up fixList.get(position) inside the positive-button callback. The comment there already admits the problem. If the list is refreshed between tap and confirm, for instance through the swipe refresh this activity implements, the index can point at a different car, or past the end of a shorter list. The fix is to read the car string from fixList as soon as the tap happens, hold it in a final local variable, and have the dialog's confirm action pass that captured value to fixCar.

I am not re-checking the position at confirm time or disabling refresh while the dialog is up. Capturing the value is simpler and matches what the user actually chose. The confirm path no longer indexes into fixList, so it cannot go out of bounds, but the car may already be fixed or gone; fixCar probably needs to cope with that. A test should open the dialog, change fixList, confirm, and check that fixCar receives the originally tapped car.